The delayed-onboarding sync mappers, starting with ProcessIdSyncMapper, declare their return types with unclear RxJava type names like p_2. That makes the code hard to read and type-check against the handler. They should use RxJava's real public types so the contract is plain.

ProcessIdSyncMapper is a Function1 from ProcessIdEntity to p_2<out ProcessIdSynchronizer>. It imports p_2 from io.reactivex, and invoke simply hands component, flowModules and the entity to handler.createProcessIdSynchronizer. The name p_2 is unclear. In its place the mapper probably means MaybeSource, because that is what a flatMapMaybe-style step expects from a mapper function. I am replacing the import, the supertype argument and the invoke return type with MaybeSource<out ProcessIdSynchronizer> and leaving the handler call alone. That way it still compiles as long as createProcessIdSynchronizer returns some MaybeSource subtype, which I still need to check.

This only makes sense if it is done the same way across the sibling mappers. FaceMatch, IdScan, SelfieScan, DocumentScan and CombinedConsent move to MaybeSource, with l_2 becoming Maybe. SessionSyncFunction moves to Single and the Kotlin Pair. I won't change any behaviour. A compile check, plus one test that the mapper emits the synchronizer the handler builds, should be enough.